The prediction header binding still types its model as DaldaLor from app.model, and it carries an unused import of LotteryActivityBinding. The expert model the header actually binds now lives in the common UI model package as ExpertModel. The header binding should accept and hold that model so it compiles and stays consistent with the related prediction bindings that are moving to the shared types.

PredictionTopBinding binds the avatar, level icon, name, record badge and plan count from a model typed as DaldaLor. That type shows up in three places: the cast in setVariable for variable id 30, the signature of setModel (an override of AbstractPredictionBinding), and the local copy of mModel inside the execute routine. The file also imports LotteryActivityBinding, which nothing here seems to use. The related item binding is being moved to shared types in the same way. There TripleItem becomes StringTriple, and LotteryViewUtils becomes LotteryViewHelper. So this header should take app.ui.common.model.ExpertModel in place of DaldaLor.

I will swap the import and change all three uses together. Because setModel carries @Override, AbstractPredictionBinding's abstract setModel and its mModel field probably need the same type change, or this will not compile. I still need to check that and any callers that pass a DaldaLor. I also need to confirm that ExpertModel exposes the getters the execute block reads, such as plan count and the special flag. I will drop the unused LotteryActivityBinding import. A test should set variable 30 with an ExpertModel and check that setVariable accepts it and the header fields are filled. A different id should still return false.